Several list adapters use local names and parameters that say nothing about what they hold. In the wind-numbers adapter, the split image paths are called allList, and the thumbnail-builder parameter is called childViews even though it holds URL strings, not views. Readers of the binding code have to trace values back to learn what they are, and childViews invites misuse. I want these names to describe their contents, with the same naming used across the sibling adapters. Every adapter should bind and display exactly as it does now.

In onBindHolder the adapter splits data.getImagePaths() on commas into a list named allList. If the list has exactly one entry, it shows iv_wind_logo and loads that path. Otherwise it hides the single view, shows ll_wind_duos, and passes the list to initGoodInfoView. That method calls its parameter childViews, but the list holds image addresses. For each one it creates a RoundImageView, loads the address with GlideUtils.loadWithDefult, and adds a 60dp square with a 10dp right margin. The name childViews is misleading, because the loop creates the child views itself from those strings, and allList says nothing about what the list contains.

I'll rename allList to imagePaths, which matches the getter it comes from. I'll rename the parameter to urls, since inside initGoodInfoView the strings are only used as load addresses. I could have introduced a small holder type or a shared helper for the split-and-branch logic, since DinsListAdapter does nearly the same thing. But that would change structure and touch behaviour, and the aim here is readability only. So this stays a pure rename, and the comments, including the note on how split handles trailing and empty strings, stay as they are.

The same kind of rename goes into the sibling adapters so the naming matches. In DinsListAdapter, strings becomes imagePaths and dias becomes times. In HomeListAdapter, tagcs and tagsiners become labels and tagContainer. ShopSnfoAdapter's bound string becomes imageUrl. HuosChouAdapter's slideTextView becomes imageView and its params name is shortened. FriendShareAdapter's fields become codeImgUrl and inviteCode, and the parameter names of setDataS change with them. Java callers pass arguments by position, so no call sites need edits. Every use inside each method must be renamed consistently, or the file will not compile.

Behaviour must not change. The existing edge cases stay as they are: a null imagePaths still throws, an empty string still yields one empty path on the single-image layout, and a trailing comma still collapses to one path. A test should bind rows with one path and with several paths, and check which views are visible, that removeAllViews leaves no stale thumbnails on a recycled row, and that the thumbnail count equals the number of paths.